On the login screen, the checks on the name being typed do not run until the user has tapped the sign-in area once. After that, each further tap makes them run one more time for every edit, so their effect stacks up the longer the screen is used. A new user typing a name should get the same single response to each edit from the first keystroke, however many times they tap. This matters because sign-up is usually where the name field is visible and used.

Today `onCreate` finds `mTvNameInput`, reads the stored "user_id", and either calls `onRegister()` or hides the field and shows the guest-login text. The `TextWatcher` on the name field is not set up there. It is added inside `onClick`, right after the current text is read into `userName`. The result is that nothing watches the field until the first tap on `login_guest_constraintLayout`. Every later tap, including the one that turns away an empty name with the field still visible, adds another watcher. So each edit then fires the callbacks several times.

The fix is to register the watcher once, in `onCreate`, right after `mTvNameInput` is found and before the "user_id" check and `onRegister()`. That way it is in place whichever branch runs. `onClick` keeps only its real job: read the text, refuse an empty name while the field is visible, and go on from there. I don't move it to `onResume`, even though that is where the click listener is re-set on every resume. `addTextChangedListener` adds a listener rather than replacing one, so putting it there would bring back the stacking on each resume. I also don't keep it in `onClick` with a guard flag, because the field would still go unwatched before the first tap.

Edge cases: for a returning user the field is hidden and its text stays empty, so the watcher should never fire. Attaching it costs nothing. Whether `onRegister()` itself touches the field's text, and so now triggers the watcher, still needs a look. A test should type into the visible field before any tap and see the watcher's effect. It should then tap several times and check that each edit is handled exactly once.